Several portal screens (the live class, fees, fees print view and student SMS screens) each carry their own copy of the rule for following a link. Same-host pages open in the WebView, and other sites open in the browser. I want this rule kept in one place so every screen behaves identically and a fix lands everywhere at once.

Today each WebViewClient's shouldOverrideUrlLoading parses the clicked URL. If its host is non-null and equals the host of the portal URL, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent, then returns true. EmpLiveClassActivity compares against portalUrl, FeesActivity and StudentSMSFragment against urls, and FeesViewPrintActivity against its own url field. The logic is the same, but it is copied four times, and any adjustment has to be repeated by hand. I'll move it into a static helper on JavaScriptInterface, which already holds shared WebView utilities, taking the view, the clicked URL and the portal URL. It starts the intent through view.getContext(), because a fragment or activity's own startActivity isn't available there. The null-host check stays first, so links with no host still go to the browser.

Each caller then returns true after the call, and its now-unused Uri import goes. Some callers also lose their Intent import. FeesViewPrintActivity needs a new import for JavaScriptInterface, and the others probably already have one. A test should pin down three cases: a same-host link loads in the view, a foreign host fires ACTION_VIEW, and a hostless URL goes to the browser rather than throwing.